The reader's task dispatcher no longer matches the book view it drives. It calls view members under names the view does not consistently use. For example, the default action resizes the content layer under one name while the delayed follow-ups call it under another. Chapter loading, empty-page rescans, page display, transition delay, layout refresh and the auto page turn all go through these stale calls. The dispatcher should call the book view's current API so the reader builds again and chapter loading, paging and layout refresh behave exactly as they do now.

The dispatcher's run method switches on an action code and calls into the reader. The chapter-load case marks chapterLoading, sets lastIndex to r.targetChapter, and loads that spine item's URL into backPage. The scan case calls updateEmptyPages before its rescan counter logic. The page-ready case calls showPage(0) for right-to-left paging or OS version 18 and below. It then calls computeAnimationDelay, twice under right-to-left paging with only the second result used, and finally calls updateLayout unless an animation mode posts a follow-up instead. Case 24 calls startAutoTurn, and the default case calls updateContentLayer before posting DelayedAction(0) after 4000 ms.

The companion classes are moving to one set of names. DelayedAction's follow-ups call resizeToContent where they used updateContentLayout. ScriptResultTask and ReaderRunnable use computeTransitionDelay and updateLayout2. ReaderTouchView calls nextPageAnimated for its right-half tap. So I am renaming the matching calls here: targetChapterIndex, collectUnpagedChapters, displayPage, computeTransitionDelay, updateLayout2, nextPageAnimated and resizeToContent. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive. The default case and DelayedAction already disagreed on the name of the resize call, which is the kind of drift I want gone. I still need to check that the book view actually declares each of these names with the same signatures, and that targetChapterIndex holds the same index targetChapter did.

Nothing about behaviour should change. I keep the double delay computation under right-to-left paging, the r.getClass() call in case 24, the pageMap clear, and the 200 ms follow-up for animation mode 8. A test should pin down four things. First, a chapter-load action sets lastIndex to the requested index and loads that spine item's URL. Second, the page-ready path takes its delay from the transition-delay computation and refreshes layout only in the branch that does so today. Third, the default action resizes the content layout and schedules the follow-up chain. Fourth, action 24 turns the page forward with animation.